The record-store classes use names that describe the wrong thing. The store is called a file handle, its change listener a file event listener, the enumeration a transfer handle, and the filter and comparator are "byte" types. On the enumeration, isDone returns true while records are still left, and getProgress returns the next record's id. Callers such as the property loader read as if they loop until done, which is the opposite of what happens. The store, listener, enumeration, filter and comparator should carry the usual record-store names. Behaviour must stay exactly as it is.

Today RecordStoreImpl extends FileHandle and keeps a Vector of FileEventListener objects. After save() it calls onRecordAdded, onRecordChanged or onRecordDeleted on each listener, walking the vector from the end. enumerateRecords takes a ByteFilter and a ByteComparator and returns a TransferHandle, which is really a RecordEnumerationImpl. On that enumeration, isDone is index < entries.size(). getProgress returns the next id, or throws IllegalStateException("No more records") when none are left. cancel detaches the enumeration's listener from the store. None of this has to do with files in general or with transfers. isDone in particular means "has more", so a loop like the one in PropertyManager, while isDone, reads backwards.

The cause is naming alone. I rename the types to RecordStore, RecordListener, RecordEnumeration, RecordFilter and RecordComparator. On the enumeration, isDone becomes hasNextElement, getProgress becomes nextRecordId and cancel becomes destroy. I could instead keep the old types and add aliases or thin wrappers with better names. That would leave two words for each concept and an isDone that still means its opposite, so a straight rename is cleaner. Method bodies stay the same: the listener loop, the save() calls, and the construction of RecordEnumerationImpl are untouched. In this class only the imports, the superclass, the parameter types, the casts and the return type change.

Besides this file, the rename has to reach several other places. The base RecordStore class needs it, including openRecordStore's return type and the addRecordListener and enumerateRecords signatures. The RecordListener interface's callback parameters need it, as do RecordEnumerationImpl, RecordEnumerationListener and PropertyManager. There I also rename locals such as fileOffset, which actually holds a record id. The filter, comparator and enumeration interfaces themselves, and any other callers of the old names, probably need the same treatment and still need a look. Whatever implements the static openRecordStore must return the renamed type.

Since behaviour should not move, tests should pin down the old behaviour under the new names. With a null filter and a null comparator, an enumeration over a store walks the ids in order. hasNextElement is false on an empty store. nextRecordId throws IllegalStateException past the end. When keepUpdated is true, adding, changing or deleting a record rebuilds the enumeration, and destroy stops those rebuilds. Listeners receive the store itself and the right id for each kind of change.